Every network call in the app has the backend's scheme, host and port written directly into the URL string. The enterprise save and enterprise info requests in the service management screen are two of these. Pointing the app at another server means editing many screens by hand and risks missing some. The server address should be configured in one place and used by every request.

In the service management screen, the `saveEnterprise` POST and the `enterpriseInfo` GET in `initNetDatas` each build their full URL from a literal that includes the host and port. The same literal is repeated in the GCS team, company experience, upload key, order list, head image and photo screens, and probably in others too. Changing the server therefore means a project-wide search-and-replace, and one missed screen would quietly keep calling the old host. The `Global` class already holds shared constants such as `ACCESS_TOKEN` and `APPLICATION_JSON`, so I'll put the base address there as `SERVER_URL`. Each call site then adds only its own path, such as `/server/enterprise/saveEnterprise`.

The paths have to stay exactly as they are. Some start with `/server/` and others, like `/ticket/my`, don't, so I can't fold a common prefix into the base. The base must have no trailing slash, or the joined URLs will contain a double slash. Every other file with the literal needs the same edit. The photo upload screens also get a configurable upload zone through `Global.uploadZone`. A useful check is that no hardcoded host literal remains anywhere in the project, and that the joined URLs match the old ones exactly.